The brightness fade-out task reaches the recording service through a field named `outer`. That name does not say what the field holds, so the code is hard to follow. The reference should carry a name that says it points to the service, and the fade-out should behave exactly as it does now.

Right now `BrightnessFadeOutTask.run` builds a sub-second fade, an `AlphaAnimation` from 1 to 0 lasting 400 ms. It starts the fade on `owner.outer.fadeView`. When the animation ends, it hides that view, clears the hidden-seekbar-brightness pref through `ScreenRecordPrefs.setHidenSeebarBrightness(owner.outer, 0)`, and nulls `owner.outer.currentTask`. The object behind `outer` is plainly the service: it owns the fade view and the current task, and it is passed where a context is expected. The name `outer` hides that, so the fix is a rename to `service` rather than any change in behaviour.

The field is declared on the owner class, so I rename it there and update every other user of it across the project. Those other files probably include sibling runnables built the same way, and they still need a look. Keeping the field access as it is, instead of adding getters, keeps the change small. No logic moves. A compile is the main check, plus a quick manual check that the view fades, hides, and the pref resets to 0.